The byte-packing loops in WriteByteConverter use loop variable names that don't match what they hold. One loop calls each byte `name`, another `index`, and one even `indexee`. Every one of these loops copies a byte from a converted array into `value` at `position`, so the names mislead anyone reading or reviewing the packing logic. Please give these loop variables one consistent, accurate name so the serialization code reads clearly. The bytes written and their order must stay exactly the same.

Each block in WriteByteConverter follows the same steps. It converts a field such as `fourMaSetPoint`, `averaging`, `reverseFlow`, `totalize` or `lowFlowCutoff` into a small array through BitConverter (`floatToFourByteArray`, `intToOneBytes`, `intToByteArraytwoByteEnum`). It then walks that array, storing each element into `value[position]` and incrementing `position`. The loop variable is a Byte each time, yet it goes by `name`, `index` or `indexee`. `index` is the worst of these, because it suggests a position, and the code tracks the real position in a separate `position` counter. That invites confusion when someone checks offsets such as the `position += 3` padding that aligns the adjust floats.

I'll call the variable `byte` everywhere. I'm keeping the explicit `: Byte` type in the loops that already declare it, so those lines change only in the name. One alternative is to pull the repeated loop out into a helper, or to use `copyInto`. That would be a bigger restructuring that changes how `position` is advanced, and this task is about naming only. So I'm leaving the loop shape alone and changing only the identifier, which rules out any behavior change. `byte` is a soft keyword in Kotlin? No, it isn't a keyword at all, so it's a legal local name. It only shadows nothing here because `Byte` is the type and `byte` is lowercase.

The only edge case to watch is that every use inside a loop body is renamed together, so no loop ends up referring to a stale name from an outer scope. The loops don't nest, so scoping stays simple. The existing serialization tests, if any, should still pass untouched. A good test would pin the exact byte output of these write builders for known inputs, so that any later refactor of these loops shows a mismatch straight away. Other loops elsewhere in the file may still use odd names and probably deserve the same treatment.